In ProviderTest, two feedback-form tests, the one where the category is chosen and then unchosen again and the one for the Others category, both start with the same block of typing: age "28", the Aadhaar number in dashed groups, and the review "Careful and on time". The copy makes the tests harder to read and means any change to the standard filled form has to be made twice. I want the shared setup stated once so each test shows only its category steps and the expected outcome, with no change in what the tests check.

Today each of the two category tests calls feedbackForm(p), which taps llAddReviews from the provider's home, follows to the form and waits for the spCategory adapter to be set. Each test then types into etAge, etAadhar and etReview by hand. The Aadhaar text is built from n by taking its substrings 0–4, 4–8 and 8–12 and joining them with dashes. That expression is the easiest thing to mistype when it is copied. Only the category handling differs between the tests. One chooses "Behaviour" and then goes back to "Category". The other chooses "Others" and types "Safety" into etOtherCategory.

I'll add a small private helper beside feedbackForm. It calls feedbackForm and then types the three fields, with a comment saying the category is left for the caller to choose. I'm keeping feedbackForm as it is rather than folding the typing into it, because other tests may want the bare form, for example to check validation of empty fields. Whether they do still needs a look. Splitting it this way matches the helper SeekerRecordsTest is getting for its experience form, which fills everything but the step under test.

The order of actions in both tests has to stay the same. Fields are typed after the categories await and before any spinner choice, so the "unchosen again" case still runs its refusal path on an otherwise complete form. The helper must return the same Activity it typed into, since the tests go on to find spCategory and btnAddFeedback on it. No assertions change, so the tests should pin down exactly what they did before: the refusal when the category is unchosen again, and the typed category being sent for Others.